The logger offers several interchangeable ways to get a tagged logger (withTag, forTag, e(tag), logTo), so call sites are inconsistent and harder to read. Every caller should use the single existing tag(...) entry point, and the redundant aliases should go.

In this activity the three Result.Failure branches show the "something went wrong" toast and then log the throwable through Logger.instance.logTo("SB_INT"). logTo builds a TaggedLogger for the tag, just as tag, withTag, forTag and the string overload of e do. Since logTo is being removed from Logger, these calls must move to tag. tag lives on the same object, so calling it through Logger.instance still works and yields a TaggedLogger for "SB_INT". I keep the instance access rather than switching to the static form so the edit stays minimal.

The e(Throwable) overload stays. Java and Kotlin callers of withTag, forTag and e(tag) elsewhere need the same rename, or the build breaks. The compiler is the main check here. A test could confirm that failures still log under "SB_INT" after the rename.